The workflow import host collects the workflow management view model's page events while the screen is resumed, but it silently drops every event it does not handle itself. These are the export file picker request, the duplicate-created event and the workflow-deleted event. The pages that embed the host (the workflows settings page, the workflow detail page, the server import page) need those events, for example to open the export picker or to react after a delete or duplicate. Pages should be able to receive them. The host's calls to the workflow details and missing-fields dialogs also need to match those dialogs' current parameter names.

Right now `WorkflowImportHost` runs a long-lived collector over the view model's page events. It launches the editor, reports imported ids through `onImported` and shows toasts for `ShowToast`. The other three cases (`LaunchExportFilePicker`, `DuplicateCreated`, `WorkflowDeleted`) map to `Unit`. The view model's doc says one-off events go through `pageEvents`, "which the page in front collects", and it is probably a channel received as a flow. That means only one collector gets each event. If the host is the collector, the embedding page can never see those three events, and a second collector on the page would race the host for them. The fix is to have the host forward those events instead of discarding them.

I add an `onOtherEvent: (WorkflowManagementEvent) -> Unit` parameter with an empty default, so existing callers that don't care keep compiling and behave as before. I also wrap it in `rememberUpdatedState`, the same way `onImported` is wrapped. The `LaunchedEffect` keeps running with the original lambda captured, so a recomposed caller passing a fresh lambda would otherwise never be called. The `when` branch for the three events then calls `currentOnOtherEvent(event)`. Forwarding the raw event, rather than one callback per event type, keeps the host's signature stable if more page events appear. The exhaustive `when` still forces a decision for any new event type.

Separately, the dialog call sites need to follow renamed parameters. On `WorkflowDetailsDialog`, `titleResId` becomes `titleRes`, `confirmResId` becomes `confirmLabelRes`, `onTypeChange` becomes `onTypeSelected` and `isLoading` becomes `isValidating`. On `MissingFieldsDialog`, `selectedType` becomes `type`. The comment about loading state should say `isValidating` too. I still need to check those dialog declarations to confirm the new names and that the semantics are unchanged. I also need to check each page that uses the host and wire up `onOtherEvent` where it needs the export picker or delete/duplicate reactions. The workflows screen is one of those pages.

A test should pin down three things. Emitting `LaunchExportFilePicker`, `DuplicateCreated` or `WorkflowDeleted` from the view model reaches the page's `onOtherEvent` exactly once. `ShowToast` still produces a toast and is not forwarded. An import still calls `onImported`. It is also worth checking that swapping the `onOtherEvent` lambda after composition routes later events to the new lambda.